Validating a BicReachabilityFound JSON payload misbehaves in two ways. When `payment_channels` is present but is not an array, validation fails with a ClassCastException instead of the usual IllegalArgumentException. An explicit JSON null for the optional `adherence_bic` is rejected as a non-primitive. Malformed input should get a clear IllegalArgumentException, and a null optional string should pass.

In validateJsonObject, the `payment_channels` guard calls getAsJsonArray. That method casts the member without checking its kind, so a string, number, object or JSON null crashes with ClassCastException. The later isJsonArray check, which would give a descriptive IllegalArgumentException, is never reached. I will test presence with get instead, so only a truly absent member skips the block. Every other value then reaches the array check. That includes JSON null, which will fail with the IllegalArgumentException message rather than being accepted. The jsonArraypaymentChannels variable used in the SepaPaymentChannel loop must be obtained only after that check; I still need to look at where it is assigned. I will also reword the comment so it no longer describes the cast failure.

For `adherence_bic`, JsonNull is not a primitive, so an explicit null currently throws. I will add an isJsonNull exclusion, matching how optional fields like `cases` and `transaction_status_date` are being treated elsewhere. Tests should cover: a non-array `payment_channels` gives IllegalArgumentException; null `payment_channels` gives IllegalArgumentException; null `adherence_bic` passes; an object `adherence_bic` still throws.